The file-list fragment no longer builds against the reworked base fragment and core networking package. It still imports RetrofitManager from its old location, wires the item click through an unclear adapter call, and relies on a navigation guard and a progress helper that the base fragment no longer provides. The screen must work as before. Tapping a grid item opens the in-app web browser with the item's url, title, app code and title setting, and a quick repeated tap does not open it twice. The loading indicator is dismissed whether the file request succeeds or fails.

Today the fragment sets up a two-column grid and registers the item click through `adapter.x0(BaseQuickAdapter.i { ... })`. Those names are unclear and are not the adapter's ordinary click API. The handler always builds a Bundle with "url", "title", "appCode" and "enableTitle" from `records[position]`. It then calls `openActivity` only if `canNavigate()` is true. In the request callbacks, both `onFailure` and `onSuccess` call `hideProgress()`. RetrofitManager is imported from `com.caldanor.core.http.client`, but the class now sits in `com.caldanor.core.network.retrofit`, whose `exeception` subpackage ApiException is already imported from.

The base fragment now offers `openActivity` and `showProgress()`, which delegates to `DialogUtil.showLoading`. It has no `hideProgress()` and no `canNavigate()`, so both calls have to go. I plan to call `DialogUtil.hideLoading()` directly, mirroring how loading is shown. For the repeat-tap guard I plan to use `AssetReader.isValidClick(0)`. I still need to check what the 0 argument means, probably an identifier or interval for the debounce, so that taps on different items are not swallowed by mistake.

For the click I plan to switch to the adapter's `setOnItemClickListener`, the same API other screens use on the BaseQuickAdapter. The base `openActivity` would still work. Since the bundle here is never null, I plan to start `WebBrowserActivity` directly with `Intent(context, ...).putExtras(bundle)`. `context` is the base field set in `onAttach` and cleared in `onDetach`. That is fine inside a click callback, but it relies on the fragment being attached when the tap arrives. I will update the comment above the guard to say the bundle is always built, but the activity opens only for a tap that is not a quick repeat.

The existing early return on `mContext == null && isDetached` stays, and so does the rule that only the first record's strategy items are used. A test should check four things. A single tap starts WebBrowserActivity with all four extras taken from the tapped record. Two rapid taps start it only once. Both callbacks dismiss the loading dialog. Failure also shows the `network_error` toast.